The virtual card creation screen in settings still runs on its own helpers. It has its own card model for the carousel, its own card-list cache, its own back navigator and its own check on whether a click may go ahead. The other settings screens are being moved onto shared equivalents. Because of this, the virtual card screen can drift in behaviour from the rest. For example, after a virtual card is created, the settings carousel may not reload the card list. Please move this screen onto the same carousel item type, card-list cache, back navigation and click gating that the other settings screens use.

Today the screen builds a single CardItem from cardId, cardMaskedNumber, cardHolderName and productNumber. It clears cardItems first so that a refresh always shows exactly one card. It then passes the list to carousel.setCards with "ASN1" and the trimmed card id as the selection. The create button's listener checks canSendRequest before it builds the ServiceClient for spec 65. When response data arrives, it calls CardListCache.invalidate() before it opens the result screen. onBackPressed sends its tracking event and then calls Navigator.getInstance().navigateBack(this, null), and it does this even when tracking throws.

The sibling screens are moving to shared pieces. The result activity gates clicks with isClickAllowed() and goes back through the base navigateBack(). The card deliver pop-up gates clicks with isClickAllowed(), and the password result screen goes back through navigateBack(). The card deliver pop-up clears the card list with ParameterCache.clearCardList(). If this screen keeps invalidating a separate CardListCache, the settings screen probably keeps serving a stale list, and a newly created virtual card will not appear. That is the real motivation. The rest is consistency, so that every screen goes through one click guard and one back path.

The plan is to swap each piece in place rather than wrap the old helpers. The item becomes a CarouselCardItem, and its fields are renamed to cardNumber and cardHolderName, while cardId and productNumber stay as they are. The carousel call becomes setItems with the same arguments. The cache call becomes ParameterCache.clearCardList(). The guard becomes isClickAllowed(), and back becomes navigateBack(). I will drop the imports of CardItem, CardListCache and Navigator, and I will update the comment that refers to the guard by name. Keeping the old singletons behind adapters would leave two caches that can disagree, which is exactly the problem I want to remove.

Several orderings have to stay exactly as they are. The cache is still cleared only when responseData is non-null, and before the result screen opens. The early return inside the try still lets the finally block pair onClickStart with onClickEnd. The "mobile_sanalkart_talep" event is still sent on every click that passes the guard, with the "URN_" product value. Back navigation still runs even when tracking fails. The list is still cleared before the single card is added.

Other parts of the project still need a look. CarouselComponent.setItems must accept a List<CarouselCardItem> with this argument order. The base activity must provide isClickAllowed() and navigateBack(). Any remaining users of CardItem, CardListCache or Navigator need to be found. A test should check four things. After a successful creation, the next settings load fetches the card list again. With the guard false, the button sends neither the request nor the analytics event. Back goes through navigateBack even when tracking throws. The carousel shows one card carrying the masked number and holder name.